The fine inquiry screen's view model no longer builds against the app's current structure. It still pulls the event wrapper, the resource result type, the fine request model, the adviser bundle model and the login-check use case from older locations. It also calls its navigator through an accessor the base view model no longer offers, and it types its error stream with a generic error result. The screen and its neighbours are being moved over together. This view model needs to compile against the same types and base-class API while behaving exactly as it does now.

FineViewModel currently imports Event from common, Resource from resource, FineDetailRequestModel from request, BundleAdviser from model, and IsUserLoggedInUseCase from the domain use-case package. It reaches its navigator through view(), and it exposes fine-detail errors as LiveData of Event<Resource.Error<*>>. The fragment and the details view model are moving to com.app.tlbx.core.extensions.Event, app.resource.Resource and getView(). This view model now points at types and methods that don't line up with theirs, so the whole screen fails to build until it follows.

The least disruptive fix is to change the imports and keep the class body intact. The login check now comes from app.provider.AuthenticationStatusProvider, and the bundle items are BillDraveTorItemModel. I can import both under the old names, IsUserLoggedInUseCase and BundleAdviser, the same way the fragment already aliases BundleAdviser. That way the constructor parameter, the LiveData element type and the adapter-facing API keep their names. The alternative is renaming every use throughout, which would spread the migration into the fragment and adapter for no behavioural gain. FineDetailRequestModel moves into the payment.fine model package next to FineDetailResponseModel. The new GetFineDetailsUseCase takes exactly that type and returns a Flow of Resource<FineDetailResponseModel?>.

Resource.Error is no longer generic here, so fineDetailsData and getFineDetails() drop the type argument. I still need to check every observer of getFineDetails(), probably only the fragment's observeFineResult, so its declared type matches. The three navigator calls become getView(), keeping the same arguments: showFineDetails(result.data, title), showFineDetails(result.data) and navigateToBarcode(). The loading flag is still cleared before each showFineDetails call. A test should pin down three things. A successful inquiry calls showFineDetails with the response data, with the title on the typed path and without it on the barcode path. Errors arrive on getFineDetails() as single-shot events. Loading is false once a success has been handled.